Several explanatory comments in the search dialog code overrun the project's line width. Others wrap unevenly: a very long first line is followed by a stub of a second line, which happens where a long name such as DataSetQueries.streetHasBuildings sits in the text. The affected comments cover the search menu handler and the city, street, building and to-map listeners. They are awkward to read in an editor and in side-by-side review, and they may trip a line-length check. Please reflow them to fit the width evenly without changing their wording or any code.

In the search menu handler the comments explain how the dialog works. All three pickers start disabled. searchDataSet is rebuilt from dataSet's name and place each time the dialog opens. The first city from DataSetQueries.cities is preselected when none is stored. The building picker is enabled only when DataSetQueries.streetHasBuildings accepts the street. poiCategories is loaded only while it is null. poiNames and poiIconPathes stay index-aligned with poiCategories. A category id of 0 means no match. The content of these comments is fine. The trouble is layout: several lines run well past the width the rest of the file keeps to, and a few are followed by a second line of only a word or two.

The cause is probably that longer identifiers were put into existing sentences without reflowing them. The streetHasBuildings comments show this most clearly, because the qualified name pushes its line far past the width and leaves a short tail. The POI comments and the "0 means no name matched" comment are simply a bit too long.

I will only re-break the lines. I won't reword, shorten or move any comment, so the meaning stays the same and a reviewer can check that the text is identical apart from line breaks. Shortening names inside the comments would also fix the width, but the full names such as DataSetQueries.streetHasBuildings and DataSetQueries.cities are what make the comments useful for searching. So they stay, and the breaks go around them. Converting the comments to block comments would add churn for no benefit.

A few small points need care. I must never split a qualified identifier across lines. Each wrapped line keeps the same indentation and the "// " prefix, so the comment still lines up with the code it describes. Sometimes reflowing to the limit leaves a single trailing word, as with "id." after "nonzero category", or "hidden." and "false.". I accept that, because pulling the word up would break the limit again. I must not touch any code on neighbouring lines, such as the setEnabled calls, the DataSetQueries.poiCategories call or the showPois guard.

The same problem appears in the related listener classes, so I will fix them in the same pass with the same width. That covers the comment in ToMapListener about assigning dataSet after the new layer is in place. It also covers the streetPickerOpen and buildingPickerOpen comments in StreetButtonListener and BuildingButtonListener. In CityButtonListener it covers the cityPickerOpen, cityDialog and raw-versus-trimmed length comments. Doing them together keeps the search code consistent instead of leaving half of it wrapped the old way.

Nothing at runtime changes, so no new behaviour needs a test. The check is that the code compiles unchanged and that every affected comment line now fits within the width. Any line-length or style check the build runs should pass on these files. A reviewer can confirm there is no code change by comparing the files while ignoring whitespace and comment line breaks. The existing dialog and picker behaviour should stay exactly as it is.